GracenoteHelper.getSceneDataByURL is documented as not implemented and does nothing. A caller that passes a Gracenote work's scene data URL gets no result and no callback. It should fetch the scene data through the engine, so UI code can load scenes without calling the gateway directly.

Right now getSceneDataByURL has an empty body. Its javadoc says "Not implemented" and calls the parameter an MxID, but what callers have is the URL from IAvWork.getSceneDataURL. The Gracenote gateway already has getGraceNoteSceneDataByURL(url, language, callback, context). The test currently calls that gateway method directly, which shows the helper is the missing piece. I'll do what the other helpers in this class probably do: get the proxy with getGatewayProxy(context), then getGraceNoteGateway(), and pass getLanguageTag() for the language instead of making callers supply one. I'll fix the javadoc to describe the URL parameter.

Both GatewayException and EngineException can be thrown. I'll print them and swallow them, which means no callback fires on failure. I'll note that in a comment so callers know. The test should go through GracenoteHelper.getSceneDataByURL with the URL taken from a fetched work, and check that the first scene's title matches ("Arrival").